The mode tests no longer agree with how the program now chooses its prime pair and scans its windows. "sentence2" is no longer kept off the 2/5 pair. The window scans of the words, file-list and emperical paths also stop one window earlier than before, so the final window of a text is not scored. Several tests either assert the old results or check a window that is now the last one and goes unscored. The tests should match the current behaviour and still exercise the windows they were written to check.

The program picks the 2/5 pair whenever there are more than three arguments, unless the first argument is "sentence" in any case or exactly "file". "sentence2" is no longer on that exception list. The scans in the words mode and the pairedPrime-based scans now run while the start index is strictly below the length minus the window size. This means the window that ends on the last word or line is skipped. Five tests rely on the old behaviour: the sentence2 test, the looked.txt count in the web test, the files test, and both the words and emperical tests.

For sentence2, the test passes the mode plus seven words, which is eight arguments, so it now takes the 2/5 pair. Under that pair the seven words fail at step 1, not step 3. I'll flip the expected text to "fails at 1" and drop "ThreeSeven" from the test name. I'll also rewrite the comment so it explains that eight arguments choose the 2/5 pair. The web test asserts a line in looked.txt that ends in "3 9". With one window fewer scored, the middle number becomes 8. The score of 3 and the phrase stay the same, as does the console line.

For the files, words and emperical tests, the window each one asserts on is the last window of its input, so it would now be skipped. I could change their expectations to whatever the earlier windows give instead. That would throw away the checks they exist for, such as the Genesis 1:1 place pattern that check84 tests and the 21 score of the swapped words. I'd rather pad each input with one trailing token so the interesting window is no longer last:
- The files test gets "And" on a second line of f2.txt.
- The words test gets a "Y" line.
- The emperical test gets "end" before the period. Its comment should then say the second window, not the last, carries the places.

The edge case to watch is that padding must not add a new window that outranks or precedes the asserted one. In the words test, the nine lines give exactly two windows: X through VAO, then the swapped seven. The expected string lists both in order. In the emperical test, nine words also give two windows, and the results regex still expects the zzx window at "84 1". The files test has eight words, so it gets a single window. Each test should pin down the exact window text and score, so that a further shift in the scan bounds shows up.